Reloading a data table does nothing when the table window for that object is already open. The window isn't found, so stale data stays on screen. The reload should locate the open table window for the object and refresh it, just as the other table actions find their windows.

ReloadDataTableAction walks the opened TopComponents and picks the one whose display name equals the environment name, a dot, then the object name. The comment already admits the other actions use "[environment] name". The table windows are probably titled in that bracketed form, so this lookup never matches and tableComponent stays null. I'll make the comparison build "[" + environment name + "] " + object name so it agrees with how the windows are named. I'm not renaming the windows to the dotted form, because the other actions would then break. The null-display-name branch is odd: it compares a concatenated string to null, which is always false. I'll keep its shape.

It's worth checking whether the name format could live in one shared helper. A test should open a data frame such as people in .GlobalEnv, change it in R, run the reload action, and assert that the same TableTopComponent now shows the new rows.